When a QR image cannot be drawn, whether because the text cannot be encoded or because the code is too large for the requested size, the failure is swallowed. The stack trace is printed and a blank page is produced anyway. Callers should get an exception instead, so a bad label isn't printed silently.

Today QRImage.clause catches FcBoxDrawException from drawQRCode and only prints the stack trace. It then builds a CImage from whatever the canvas holds, which for empty text is an all-zero bitmap. The existing test even pins that blank output. There is a second gap in CommandToBitmap. Only encoding errors become FcBoxDrawException. A matrix whose enclosing rectangle extends past the target width or height is drawn clipped, so a code like "hello" at size 20 is silently truncated. I'll check the enclosing rectangle against width and height and throw a "Cannot fit" error, then have QRImage rethrow as IllegalArgumentException. That keeps clause free of a checked exception while still reporting the bad input.

The test should assert that both empty text and an oversized "hello" at size 20 throw. In passing, I'll call deflater.end() in FCBitmapOpt to release native memory. FCLineOpt also needs fixing: it doubles its width field on every draw of a horizontal line, so that line's stroke keeps growing each time it's drawn. It should use a local copy instead.